The device scan activity is hard to read because its parameters and locals carry names that say nothing about their role, such as paramDeviceScanActivity, paramBundle, paramMenu, paramInt1, paramInt2, paramBoolean, localBluetoothDevice and str. Anyone reviewing the scan, menu or result handling has to work out what each value means before they can follow the logic. Names should describe their purpose, using the usual Android names for overridden callbacks and clear names elsewhere. Behaviour must stay exactly the same: the same scan flow, menu state, result codes and returned device address.

In this activity nearly every parameter and local is named for its type, not its role. The static accessors getScanCallback, setScanning, getBluetoothAdapter and getDeviceAdapter take paramDeviceScanActivity. onCreate takes paramBundle, and onCreateOptionsMenu takes paramMenu. onActivityResult compares paramInt1 with 1 and paramInt2 with 0. onListItemClick works with paramInt, localBluetoothDevice, str and localIntent, and scanLeDevices branches on paramBoolean. The logic is simple, but reading it means keeping a mental table of what each name stands for. That is the whole problem: no behaviour is wrong, the code is just harder to review than it should be.

I plan to rename in place and touch nothing else. For the framework overrides I will use the names Android developers already know: savedInstanceState, menu, item, requestCode, resultCode and data, and list, view, position and id for the list click. The accessors take activity. setScanning takes scanning, and scanLeDevices takes enable, because that flag decides whether a scan starts. In the click handler the device becomes device, the trimmed address becomes mac and the outgoing intent becomes result. I considered a broader cleanup, such as replacing the literals 1, 0 and -1 in onActivityResult and setResult with named constants, or dropping the static accessors in favour of inner classes. I am keeping this change to a rename so it can be reviewed purely as a readability change and cannot move any behaviour.

A few renames need care. In setScanning the parameter gets the same name as the field, so the assignment has to stay qualified, as activity.scanning = scanning. The method is static, so a bare scanning can only mean the parameter, but the qualifier keeps the intent clear. In onListItemClick the new parameter id looks as if it could clash with R.id.menu_scan and similar references elsewhere. It does not, because those are always qualified through R, and no R.id reference appears inside that method anyway. onCreateOptionsMenu and onOptionsItemSelected keep their @Override annotations, and parameter names play no part in matching an override, so the overrides stay intact.

Callers are unaffected. Parameter names are not part of a Java method signature, so BleScanCallback, StopScanTask and anything else that probably calls the static accessors compiles unchanged. No other file needs to change. I will still run a search to confirm that nothing refers to these names through reflection or string lookups, though that seems unlikely.

I need to keep every condition and constant exactly as it is. onActivityResult still calls finish() when requestCode is 1 and resultCode is 0, and otherwise defers to super. The click handler still requires an address of at least 17 characters, takes the last 17, and checks for ':' at index 2 and index 14. It still puts the value under "device_address" and calls setResult with -1. scanLeDevices still clears pending callbacks and posts StopScanTask after 10000L. The existing comments already describe those rules, so they stay as they are.

Since nothing should change in behaviour, the check is that the project compiles and that existing behaviour still holds. A test worth having, or rerunning if it already exists, should cover a few things. A click on a device whose address ends in a valid MAC should return that 17-character suffix with result code -1. An address shorter than 17 characters, or with no ':' at index 2 or 14, should leave the activity open. A cancelled result for request code 1 should finish the activity. The menu should show stop and the progress view while scanning, and show scan otherwise.